The mountain-peak renderer keeps redrawing its remembered peak marker on every later item whenever the second-to-last item does not qualify, which stacks duplicate markers on the chart. The marker should be drawn exactly once, at the second-to-last item, and only when that item qualifies.

Once `oldCompareItem` is set, the current code returns early only when the item being rendered is not `itemCount-2` and the second-to-last item passes `checkShouldCompare`. In every other case it calls `drawMountainPeakImpl` for `oldCompareItem`. So if the second-to-last item fails the check, each later item after the first qualifying one redraws the same peak. Also, reaching `itemCount-2` triggers a draw even when that item does not qualify, which paints a stale earlier peak.

I am merging the two checks into one early return: skip unless the item is `itemCount-2` and it qualifies. The nested form is what invited the missed branch. Because the check short-circuits, `checkShouldCompare` is no longer called with `itemCount-2` on other items, which also matters for a series with fewer than two items, where that index is negative. One consequence is deliberate: an earlier remembered peak is never drawn if the second-to-last item fails the check. A test should pin down two cases. When only an earlier item qualifies, nothing is drawn. When the second-to-last item qualifies, the peak is drawn exactly once.